The pager settle path and the toggle/fallback animations in the library UI are hard to follow and maintain. The pager settle function takes its offset animation as a parameter with an unclear type, and hands its work to opaque helper block objects instead of saying what it animates. The "wait until the offset is close enough" step goes through another helper whose meaning is not obvious. The fade easing also comes from a separate animation package instead of the app theme. I want this code to read plainly, with a properly typed offset spec and unchanged animation behaviour.

Right now `pagerAnimation` launches two jobs on the given scope. When `animate` is set, the first is built from `BookItemContent0(progress, null)`. The second always runs and is built from `BookProgressSyncTask(progress, itemCount, offset, null)`. When `immediate` is set, it computes an epsilon: 2.5% of `progress.valueRange`, raised to `progress.threshold` if it would be smaller. If `offsetAnim.value` is not already within that epsilon of `itemCount`, it waits on `kb.s0.n(MappedFlow(...))` over a `snapshotFlow` of the offset. Then it joins the optional animate job. The `offset` parameter is typed `n.z_2?`, which tells a reader nothing. `toggleAnimation` takes its fade easing from `EasingCurves.fadeEasing`.

The trouble is that none of this says what actually moves. The launched blocks are objects whose contents have to be looked up elsewhere. The wait is a flow helper with unclear names. A reader cannot see that the sync job animates `offsetAnim` toward `itemCount` using the passed spec. That spec is really an `AnimationSpec<Float>`, so I want the parameter typed that way.

I am going to write the jobs as plain lambdas. The animate job raises `progress.velocityAnim` to 1 with `PagerState.springSpecFor(progress)`, the press effect that rises while the offset settles. The sync job runs `progress.offsetAnim.animateTo(itemCount, offset)`. For the wait I will use `snapshotFlow { ... }.first { ... }` with the same `abs(it - itemCount) <= epsilon` test as `isClose`. It then suspends until the offset enters the band and stops collecting once it does. I could keep the helper classes and only rename them, but inline coroutine code is shorter and needs no extra types. I am also dropping the `toFloat()` calls. They assume `offsetAnim.value` and `threshold` are `Float`, which I still need to confirm on `PagerState`. For easing, I will use a fade easing defined in the app theme package instead of `EasingCurves`.

Some edge cases need care. The wait predicate has to match `isClose` exactly, including the inclusive bound, or the function could skip the wait in one case and hang in the other. The epsilon floor at `threshold` keeps the band from shrinking to nothing on a tiny range. When `immediate` is false there is no wait. When `animate` is false, `animateJob` is null and the join is skipped.

Other code has to change too. `SettleAnimation` currently calls `coroutineScope(ToggleAnimation(...))`. It should instead call `pagerAnimation` inside a `coroutineScope` block and pass `this` as the scope. The theme package needs the new easing values. `ConditionalBackHandler` also has to become public so other modules can use it. Tests should pin down three things. First, with `immediate`, the function returns only after the offset is within epsilon, and without waiting when it already starts inside the band. Second, the epsilon never drops below `threshold`. Third, the velocity animation runs only when `animate` is true.